The Eclipse screens wire many of their callbacks as inline lambdas, each written separately at its call site. One is the background lookup of the latest sleep-training alarm. Another is the favourites fetch, which is observed only so that it runs. We want these callbacks to go through a small set of shared, app-wide runnable and observer objects instead. That keeps callback wiring uniform across the Eclipse fragments, dialogs and bottom sheets. What each callback does, and on which executor or lifecycle owner it runs, must not change.

Today `getLatestSleepTrainingAlarmData` hands `appExecutors.backgroundExecutor` a lambda that calls the private `findLatestSleepTrainingAlarm`. The favourites request via `eclipseViewModel.getFavoritesForDevice(..., true)` is observed on `getViewLifecycleOwner()` with an empty lambda. That observer exists only to make the LiveData active; the repository probably stores the result. Sibling screens follow the same pattern: the lullaby fragment's delayed reload, the music player's title refresh, the recording list's swipe-refresh and the mood light's stop-favourite handler. Each one is a one-off anonymous callback.

I'm routing these through shared objects that take an integer code: `DispatchRunnable`, which also takes the owner, for runnables and `ResourceObserver` for observers. The shared classes live in other packages and can't reach private instance methods. So each screen exposes a public static entry point that takes the instance and forwards to the private method, here `updateLatestSleepTrainingAlarm(EclipseBaseFragment)`. Making `findLatestSleepTrainingAlarm` public would widen the fragment's API more than a single forwarding method does. A per-screen inner class would bring back the scattered wiring I'm trying to remove. For the favourites observer I add a static `handleResource(Resource)` that stays empty, with a comment explaining that the fetch is observed only so it runs.

The codes must line up. Code 1 in `DispatchRunnable` should reach `updateLatestSleepTrainingAlarm`, while 2 and 3 go to the lullaby reload and the music-player title refresh. Code 1 in `ResourceObserver` should reach `handleResource`. I still need to check those switch tables. A wrong code would run some other screen's method, probably through a bad cast on the owner. The runnable holds the fragment just as the lambda captured `this`, so lifecycle exposure is unchanged. The sleep-training lookup still runs on the background executor, and the favourites observer is still bound to the view lifecycle owner.

Tests should confirm three things. Invoking the runnable given to the background executor calls `findLatestSleepTrainingAlarm` on the same fragment. The favourites LiveData gets an observer tied to the view lifecycle, and emitting any resource causes no side effects. Each dispatch code reaches exactly its intended static entry point.